The mini player view reaches its helper routines through short names such as `i.s.c.Intrinsics.c`, `Intrinsics.d`, `i.y.q.b`, and `progressLoading.f()` / `e()`. These names are unclear. Even the code comments have to talk around them ("when q.b rejects thumbnailUrl"), so nobody can tell at a glance when the thumbnail falls back to `song.uri` or what the loading indicator is told to do. The view should instead use the ordinary Kotlin runtime and Lottie names, in line with other files being moved over. Its visible behaviour should stay the same: loading indicator, play/pause swap, thumbnail choice and close button.

Today the player view imports `Unit`, `DefaultConstructorMarker` and `Intrinsics` from the `i.s.c` and `i` packages, plus a class `q` from `i.y`. It calls `Intrinsics.c(...)` on each binding view it pulls out and `Intrinsics.d(...)` on the `song` and `context` parameters. In `setSong` it decides between two image-loading paths with `!q.b(song.thumbnailUrl)`. In `setIsLoading` it drives the `LottieAnimationView` through `f()` when loading and `e()` otherwise. The logic is easy to follow, but every one of those calls needs a lookup to understand, and the comment on the thumbnail branch can only say "when q.b rejects".

The need is readability and consistency rather than a behavioural bug. The `RateDialog` class is moving the same way: its rating holder goes from `i.s.c.q` to `kotlin.jvm.internal.Ref.IntRef`. So I want this view on the same footing. That means `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, with the matching method names. `Intrinsics.c` becomes `checkNotNullExpressionValue`, since it is always paired with an expression label like "mViewBinding.ivClose". `Intrinsics.d` becomes `checkNotNullParameter`, paired with parameter names. `q.b` becomes `StringsKt.isBlank`. On the Lottie view, `f()` maps to `playAnimation()` and `e()` to `pauseAnimation()`. That fits the call sites: play while loading, stop when not.

I could keep the short names and just improve the comments, but that leaves every future reader doing the same lookup. A project-wide wrapper around these helpers would add a layer for no gain. Calling the real runtime and library names directly is the smallest change, and it lets me rewrite the thumbnail comment to say plainly that a blank `thumbnailUrl` sends loading to `song.uri`.

The edge case I care most about is the thumbnail test. `StringsKt.isBlank` is written for a non-null `CharSequence`. If `song.thumbnailUrl` can ever be null, calling it from Java probably fails where the earlier check may have treated null as blank. I need to check how `Song.thumbnailUrl` is populated before relying on this. I also want to keep the two loading paths exactly as they are: both request a 40dp square and use `R.drawable.i_thumb_default` as placeholder and error image. The max-progress arithmetic (`song.duration / 1000`, truncated) and the visibility swap between `progressLoading` and `ivPlayOrPause` stay untouched.

Beyond this file, the new imports only resolve if the Kotlin runtime, under its standard package names, is actually on the classpath with those methods. The Lottie dependency also has to expose `playAnimation` and `pauseAnimation`. Other classes still importing the `i.*` names will need the same treatment, `BasePlayerView` probably among them. It's worth a search so the old and new names don't both linger. `Unit` and `DefaultConstructorMarker` are imported here, probably for the click lambdas and a synthetic constructor overload, so I'll make sure those usages still compile.

For tests, I want to pin down several behaviours:
- `setIsLoading(true)` shows `progressLoading`, hides `ivPlayOrPause` and plays the animation.
- `setIsLoading(false)` does the reverse and pauses it.
- `setSong` with a non-blank `thumbnailUrl` goes through `loadImage`.
- Empty and whitespace-only URLs go through `loadImageFromSource` with `song.uri`.
- A null-URL song is covered once I've settled whether it can happen.
- `setSong(null)` throws from the parameter check, naming "song"; construction with a null context reaches `super(context, attributeSet, n)` before the "context" check runs.